Tests running the app against the booking-server replacement fail or misbehave after the first test whenever the app shares a file through FileProvider. Each Robolectric test gets a new files directory, but the provider still resolves paths against the first test's directory. Each test should start with fresh provider state.

AppTestBase already resets per-test global state in its after-test hook. It stops Koin and uses reflection to null out the `singleton` field of the app's GlobalContext, because Robolectric builds a new Application for every test. androidx FileProvider has a similar problem. It probably keeps a static map, `sCache`, of path strategies per authority, and those roots are built from the files directory it sees first. Later tests get a different sandbox directory, so URIs for files in the current test's directory probably fail to resolve or point at the wrong place.

The simplest fix is to clear that static map in the same hook, by reflection, next to the GlobalContext reset. I clear the map rather than replace the field, since it is probably final. The class comment should then mention FileProvider's roots too. A test that shares a file in a second test run should pin this down. The orders test that now also expects AccountActivityInsideOffice to be started for result after login probably needs a fresh provider or context as well, so its flow should pass repeatedly.